Several class names in the pull-to-refresh and online wallpaper/theme grid code carry a bare "2" suffix. Examples are the two-direction refresh listener interface, the online paper grid adapter, and the theme grid adapter. The suffix says nothing about what the class does, and it reads like a leftover duplicate. Readers have to open each class to learn its role. These classes should have descriptive names, and behaviour must stay exactly the same.

PaperGridPage keeps a PullToRefreshListener2<GridView> field that is filled with a PaperRefreshListener. Its comment says pull-down does a full refresh and pull-up loads the next page. The page also builds a PaperGridAdapter2 after cached papers load. The "2" only tells the interface apart from some other listener shape. What it really marks is the handling of both pull directions, so I'm renaming it TwoWayRefreshListener. I'm renaming the adapter OnlinePaperGridAdapter, because it backs the online paper grid. This is a pure rename. No logic, method signatures or call order change. The import, the field types and the constructor calls are the only things that move here.

The interface is implemented and referenced in many places, so the rename has to reach all of them together. That includes PaperRefreshListener, WallpaperListRefreshListener, ThemeGridRefreshListener, RefreshListener, PullLoadListener's field in ThemeDetailPanel, and the fields in LockScreenPaperListAct, ThemeGridPage and ThemeListPage. Other "2" classes get cleaned up alongside: ThemeGridAdapter2, HttpResponse2, ThemeImageCallback2, and the ThemeListPage listeners. I still need to confirm that no stale import or reflective reference is left behind. A clean compile is the main check. A quick manual test that pull-down and pull-up still trigger their loads on the paper grid would confirm the wiring survived.